Several list screens drive the pull-to-refresh layout through methods called a, b, h and i. These names are unclear, and they probably do not match the refresh library's published API. Every screen should use the library's real callbacks and stop calls: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Then the code builds against the library and readers can tell a pull-down from a load-more. Behaviour should stay exactly the same.

In this fragment the anonymous MaterialRefreshListener overrides a and b. The comments and flags show what each one is for. a is the pull-down path: it clears searching so the next onLoaded replaces the list. b is the load-more path: it calls presenter.loadServices("all", siteId, …) and then sets the flag that makes onLoaded append rows. Both onLoaded and onError call mrl.h() and then mrl.i() to stop the indicators. I map a to onRefresh and b to onRefreshLoadMore. h and i become finishRefresh and finishRefreshLoadMore, and since they are always called as a pair, their order makes no practical difference. I considered a local wrapper that would keep the old names, but that would leave the confusing names in place. Renaming to the library's own methods is simpler.

This has to happen across every screen at once, because each @Override of a or b stops compiling against the renamed listener. Overrides that chain to super.b must become super.onRefreshLoadMore. Other screens use the same pattern, and they are renamed the same way. The bodies stay as they are: the flag ordering after the request, the replace-versus-append choice, and the null check around the layout in one fragment. A test should pin down three things: a pull-down replaces the rows, a load-more appends them, and both indicators stop on success and on error.